The media showcase has to start file downloads through the chat view model and then read back cached paths and download results. Today the view model gives it no download handle, and the send call takes flags that do not match how the showcase describes a request.

Right now ChatViewModel only implements MessageSendCallback by delegating to a DownloadVMImpl built from repo. That instance is private to the delegation, so the showcase cannot reach its cached paths (getCachedFilePath) or the results it posts (downloader). The inherited onSendOptions also takes separate foreground, background and stale flags. The showcase, though, thinks in terms of a path, a file name, the item's index as internalMessageId, and a single isAction flag. So I expose a DownloadVMImpl as repository and add a four-argument onSendOptions. It maps isAction to isBackgroundRequest and its negation to isForegroundRequest, always passes isStaleFiles as false, and calls repository.onSendOptions.

Downloads started this way and the results observed on repository.downloader go through the same instance, which is what the showcase needs. The delegate behind MessageSendCallback is a separate DownloadVMImpl, so whether the two need to share state still needs a look. A test should check three things. First, a foreground request posts its result on repository.downloader keyed by internalMessageId. Second, isAction true is sent as a background request. Third, a forbidden background download posts nothing.